The student discipline record screen misbehaves in several ways. Ticking "notify" shows the form-teacher and committee area, but those lists stay empty because nothing fetches them. After an item is picked, the projected total uses the item one row below the chosen one, and picking the last item can crash. When the school does not enforce demerit-only, the screen switches to Merit even though the loaded items are demerit items. The lists should load when notify is ticked, the total should match the chosen item, and the default type should stay consistent with the items shown.

Today the activity fetches the teacher list, submits the record and reads the "Discipline_EnableDemerit" setting through three callback objects handed to the b.d.a.a.a_2 client. The anonymous checked-change listener on the notify box only toggles notifyContainer's visibility. The item spinner's selection handler adds or subtracts disciplineTypes.get(position) from the student's points. The setting callback, StudReportCheckCallback, hides the merit button and clears isMerit on "true". On any other reply it sets isMerit to true.

The spinner bug comes from the adapter putting a prompt row at position 0. Item n therefore sits at position n + 1, so get(position) reads the following item. The prompt row itself shows a total for the first item, and the last row indexes one past the end of the list. I will skip position 0 and read position - 1 in both the merit and demerit branches. Shrinking the adapter to drop the prompt would touch layout behaviour I do not want to change. Position 0 now leaves the label as it is. Float.parseFloat still needs both the student's points and the item's points to be numeric text.

For notify, the inline listener should request the teachers and the discipline masters whenever their lists are empty, by calling loadTeachers and loadMasters. A list that has already loaded is then not fetched twice, and an empty reply is retried on the next tick. The separate StudReportDesCheckListener has the same intent, but it calls loadItemsOf where it should call loadTeachers, so that needs correcting as well. The handler references in this activity also need to match the callback class names the project actually uses. I still need to check that each one exists and is wired to this activity. In the setting callback I will drop the else branch that forces isMerit to true. When demerit is not enforced, both types stay offered with Demerit selected. That probably matches the items onResume loads, though the initial value of isMerit deserves a look.

Beyond this file, the supporting model classes for discipline types and report items need to be present. DisciplineType keeps points as text, which is what the total calculation parses. The report list screen's click and load callbacks also need to be consistent under their current names. The total-points string still uses R.string.total_point followed by the computed float, so with the comment's example the label ends in "15.0" or "9.0".

A test should check several things. Selecting position n shows the student's points plus or minus item n - 1's points. Position 0 leaves the label unchanged, and the last position no longer throws. Ticking notify with empty lists fires one teacher request and one master request, and ticking again with filled lists fires none. A "true" setting hides the merit button and leaves isMerit false. Any other reply leaves isMerit untouched.